Resource references across the app are split over several per-type holder classes in the com.valmerix package: ColorRes, IdRes, StringRes, LayoutRes, DrawableRes and others. Each file imports a different set of them, and the style differs from standard Android code. We want every resource lookup to go through the single generated R class, using R.string, R.color, R.id, R.layout and so on. The code then reads like ordinary Android code, the imports get shorter, and references follow what the build generates from the resource files. Runtime behaviour must stay the same.

CourseActivity_Depricated imports ColorRes, IdRes and StringRes and uses them in two places. One is the course-type tag, which sets either the infinity_course text with golden_banner or partner_course with colorPrimaryOnly. The other is the fragment transaction that places courseSubFragment into your_placeholder. Each of these names has a direct counterpart under R.string, R.color or R.id. I am changing only the reference and leaving the calls as they are: setText, ContextCompat.getColor, and ft.e followed by ft.g(true).

I will switch to com.valmerix.R in this file and in the others that use the holder classes, such as LevelActivity, ClassDiscussionAdapter and StreakDetailActivityNew. I am not keeping the holders and pointing them at R. Two ways to reach the same resources would invite drift, and the goal is one convention. The odd single-letter calls such as androidx.fragment.app.a, ft.e and ft.g stay untouched. Renaming them is out of scope, and what they mean is unclear from here.

One edge case needs checking: the holder fields must match the generated R entries in name and type. If a holder ever aliased a name, the resource shown could quietly change. I still need to confirm that golden_banner, colorPrimaryOnly, infinity_course, partner_course and your_placeholder all exist in the resources. Once no file imports the holder classes, they can probably be deleted. A compile is the main check. A quick UI test on both course types should still show the correct tag text and colour, and the sub-fragment should still land in the placeholder.